The MQTT manager never receives messages: its subscribe and unsubscribe calls use two empty topic strings instead of the app's real topic. It should subscribe to the configured topic so incoming messages actually reach the app.

Right now subscribeToTopic first unsubscribes and then subscribes using a two-element array of empty strings, with a matching qos array of two zeros. An empty string is not a usable topic filter, so the subscription either fails or listens to nothing, and the app gets no messages. The class probably already keeps the intended topic in myTopic, so both calls should take a single-element array holding myTopic. The qos array has to shrink to one entry too, because the client expects one QoS value per topic and a length mismatch would probably throw. I am keeping QoS 0 and the unsubscribe-then-subscribe order, with the same listeners.

One edge case is myTopic being null or empty when this runs. I still need to check where it is set so that it holds a value before the connection callback calls this. A test should confirm that subscribe receives exactly [myTopic] with qos [0], and that a message published on that topic arrives.